The result fields on the password-reset and login screens have misleading names. A password-reset status is called captchaEntity, a captcha-request result is called userInfo, and login results are called deviceEntity. Rename them to say what each one holds, so the handlers and threads read correctly. Behaviour must not change.

Today SetNewPasswordThread stores the outcome of queryAccountsByDate in owner.captchaEntity, a StatusEntity, and checks isChecked() to post 1 or 101. Despite its name, that field is the result of submitting the new password with the captcha. It is not a captcha. Likewise CaptchaThread puts the captcha-request response into userInfo, a MeetingRoomDetailEntity. The login threads put their results into deviceEntity. None of these names says what the field holds, so the handler cases 99 and 101 are hard to follow. I'm renaming the fields to resetResult, captchaResult and loginResult. Types and message codes stay as they are.

This is a pure rename. Every reader has to change with it: the field declarations in SetNewPasswordActivity, both toast cases in SetNewPasswordHandler, CaptchaThread, LoginCaptchaThread and LoginRequestRunnable. The login activity's own declaration and its handler probably need the same treatment, and I still need to check them. The comments naming the old fields need updating too. The compiler will flag any use I miss. A test only needs to confirm that each message code and toast label is unchanged.